Tapping a home insurance's deep link, the one built by o.HomeInsuranceIntentProviderImpl, opens the shared insurance loading screen. That screen syncs the user data and then looks the id up only among motor insurances. A home policy is never found there, so the user lands on the dashboard and an error is reported. The link should open the home insurance's detail after the same loading step. Links that ask for insurances with payment issues should keep going to the dashboard for a home policy, because a home insurance has no payment method to fix.

Right now InsuranceLoadingActivity calls syncUserDataScheduler.sync() and then getInsuranceById.execute(insuranceId). If that returns null, it reports "No insurance found with id" and opens the dashboard. If the insurance meets the constraints through hasPaymentIssueActions, it opens the motor detail. Otherwise it reports the constraints error and falls back to the dashboard. The only source it asks is the motor one, so an id that belongs to a home insurance always counts as missing. That is why the home deep link can't get past this screen.

My plan is to inject HomeInsuranceDataSource and HomeInsuranceRouter. I look the id up in homeInsurances.getById only when the motor lookup gives null. That keeps the motor path exactly as it is and avoids a second query in the common case. I also want to keep this single loading step rather than give home insurances their own activity. The link already targets this screen, and the sync-before-lookup ordering matters just as much for home policies.

The when needs reordering. A found home insurance opens through homeInsuranceRouter.homeInsuranceIntent, but only when constraints != InsuranceRouter.Constraints.HAS_PAYMENT_ISSUES. The "not found" branch now fires only when both lookups are null. The payment-issues branch needs an explicit insurance != null, since insurance can now be null while a home insurance exists. If a home insurance is found under HAS_PAYMENT_ISSUES, it falls through to else. That reports the constraints error and goes to the dashboard, which is what I want. To open the home detail with the same fade animation, I'll split openInsurance so there is an overload taking a ready Intent, and the motor version builds its intent and delegates to it. The class doc should also say that a home insurance can arrive here from o.HomeInsuranceIntentProviderImpl's link.

For tests, I'd launch HomeInsuranceIntentProviderImpl(app).createDeepLinkIntent("home-2") with a logged-in driver. The check is that the current screen is InsuranceActivity and that its "home_insurance" extra decodes, via ProtoBuf and HomeInsurance.serializer(), to id "home-2". The test should also check that the screen text shows the home policy number. A second case launches InsuranceLoadingActivity.createIntent with "home-2" and HAS_PAYMENT_ISSUES and checks that it settles on MainActivity. The existing motor test should keep passing unchanged.